Screens that load data in the background get the visibility backwards. The view that receives the data is shown while loading and hidden once the data arrives. Wanted: that view stays hidden during the load and appears when it finishes, so users never act on an empty screen.

SimpleLoader treats mLoadingView as a spinner. setLoadingVisible(true) makes it VISIBLE and setLoadingVisible(false) makes it GONE. The views that callers hand in are probably the content itself, such as home's spec entry, so the result is inverted: the content shows while nothing is loaded and vanishes once it is. I could go through every caller and pass a separate spinner instead. The simpler fix, and the one matching how the loader is actually used, is to invert the mapping inside setLoadingVisible so that "loading" means the view is GONE. The class comment also has to say that the view handed in is the one the data goes to.

The null check stays, so loaders without a view still do nothing here. The field name mLoadingView becomes misleading, but renaming it reaches further than this fix. On failure the loader still delivers null and toasts the message. Whether the view reappears in that case depends on where setLoadingVisible(false) gets called, and that still needs a look. A test should pin down that the target view is hidden before the load finishes and VISIBLE afterward. Waiting for home's btn_spec to become VISIBLE after sign-in checks only the second half of that.